The logger's lazy `log(Level, ...)` overload takes a project-specific supplier interface. Kotlin callers and other code already use the standard Kotlin lambda type, so they have to adapt or wrap their lambdas. The overload should accept a plain Kotlin `() -> String` lambda directly.

Right now `AbstractLogger.log(Level lvl, MessageSupplier<String> msg)` null-checks both arguments with `Intrinsics.checkNotNullParameter`. It then calls the supplier only when `isLoggable(lvl)` passes, so a message that gets filtered out is never built. The file already depends on the Kotlin runtime through `Intrinsics`. Related code is moving off odd helpers toward standard Kotlin library calls such as `CollectionsKt.sortWith` and `Charsets.UTF_8`. Keeping a separate `MessageSupplier` type makes Kotlin lambdas need conversion, so the parameter type should be `Function0<String>`. Adding a second overload instead would leave two near-identical entry points and could make lambda calls ambiguous.

The null checks and the laziness stay as they are. Call sites that pass a `MessageSupplier` directly need updating, and I need to check whether anything else still uses that interface before I drop it. A test should confirm that the lambda is not invoked when the level is filtered out, is invoked once when the level passes, and that a null `msg` still fails the parameter check.